Several capture-flow tests feed the result of a started activity back in two different ways. Some call the deprecated onActivityResult on the fragment that asked. Others poke the activity's result registry with a request code. Neither matches how a device actually returns a result, which is to the activity, which then routes it. Because the activity is skipped, the tests can pass while the real result routing is broken. Some of them also need deprecation suppressions. I want every one of these tests to hand the captured document, face or picked file back through the activity, the way the device does.

Today in this test class there are three paths. The periodic risk review capture takes the intent from nextStartedActivityForResult and calls shown()!!.onActivityResult with its requestCode under @Suppress("DEPRECATION"). The document pick and the camera picker call activity.activityResultRegistry.dispatchResult with the request code. The first goes straight into the fragment and never touches the activity. The second reaches into registry internals. Neither shows that the activity, as the device sees it, routes the result to whoever is waiting. The fix is to use Robolectric's shadowOf(activity).receiveResult with the captured intent, the result code and the data. That matches the result to the pending request by its intent and sends it through the activity's normal handling.

I prefer this to standardising on dispatchResult, because that still assumes which mechanism the screen registered with. The fragment onActivityResult call is deprecated and also skips the host. A risk comes with routing through the activity. In VerifyYourAccountTest an old comment says MainActivity's own result handling needs the push-provisioning SDK that SDKInitializer, left out of the build, starts. Once results go through the activity, that handling runs in these tests. I should check that it no longer trips on the missing SDK.

The same switch goes into the sibling tests. VerifyYourAccountTest's capture helper no longer needs the screen parameter. StockInstrumentTest changes one call. HomeIdentityVerificationTest drops HomeFragment, the unused host and the Looper import. Its separate cancel step goes, with a note pointing to VerifyYourAccountTest for the leave-the-capture case. The tests should pin down that the activity-delivered result still ends up as the task's answer. That means the saved task appears on the overview. The picked PDF should lead to the Continue text, and the camera photo should open ImagePreviewFragment.